Several names in the signup code no longer match what they carry. The injector method that sets the fragment's progress-dialog helper is called injectWidgetHelper. A parameter named countryCode actually holds a dial code. Comments exist only to warn about this. The names should say what they hold, so readers stop being misled.

PairSecurityKeyPairFragmentMembersInjector.injectWidgetHelper takes a ProgressDialogManager and assigns it to instance.dialogsHelper. Its doc comment only exists to say "whatever the method name says." In the same way, SignupSetPhoneNumberView.showPhoneNumberTaken and the private retrySubmit in the view implementation take a parameter called countryCode. Their comments admit it is the dial code, which goes on to listener.loginWithPhoneNumber. The cause is simply names that drifted from what the values are. I prefer renaming to dialogsHelper/dialCode over keeping the apologetic comments, since the comments are the only thing stopping a misread.

Renaming the injector method means the caller in AppComponentImpl, which passes progressDialogManagerProvider.get(), must call injectDialogsHelper instead. Any other callers of injectWidgetHelper probably need the same update and still need a look. The parameter renames are local to the interface and implementation and do not change behaviour. The dialog action still resubmits the same values. A test should confirm the fragment's dialogsHelper is still set, and that retrying passes the dial code and number through unchanged.